The settings screen refers to the calendar backup screen by its own name and needs the backup row's summary text and attention flag. Today this Java facade over the Kotlin backup UI exposes neither, so settings code has no entry point for them. Add both.

The facade already exposes CalendarBackupScreen. It forwards a view model, an open-calendar callback, a dismiss function, a Composer and the changed flags to CalendarBackupUiKt.CalendarBackupScreen, casting the callbacks to Kotlin function types. The settings screen uses a different name for the same screen and also has to summarise backup state in its row. The row logic lives in CalendarBackupUiKt.buildBackupRowState, which returns a Pair of the summary and whether the row needs attention. Nothing in this facade reaches it yet. In the same change the state class is renamed to BackupModel, and CalendarBackupUiState and BackupUiState stay as typealiases, so existing Kotlin callers should keep compiling.

For the screen I plan a thin BackupSheet alias that delegates to CalendarBackupScreen rather than a second copy. That way the casts and the call stay in one place. buildBackupRowState takes a BackupModel and a Composer and passes 0 for the changed flags, since callers from Java have nothing meaningful to pass. It returns a raw kotlin.Pair, so callers have to cast both elements themselves. Tests should check that BackupSheet renders the same screen as CalendarBackupScreen. They should also check that the row state comes back as a summary plus a flag matching the Kotlin function for enabled, running and failed states.